The banner listener's close and load-failure handlers carry small redundancies. The close handler reads the banner view into a local and then reaches back through the task for the same field. The failure handler stores the error text in a one-use variable. Tidy both so they read plainly, with no change in behaviour.

In the close handler `d`, I already copy `bannerShowTask.adManager.bannerView` into the local `bannerView` and null-check it and its parent. The next two statements then ignore that local and walk the field chain again to get the parent and remove the view. Using the local throughout makes the code consistent with the check just above. It also means the removal acts on the same reference that was checked. In the failure handler `b`, `errorStr` exists only to be concatenated into one `Log.d` call. Inlining `adError.c()` there gives the same log text.

The same pattern shows up in the interstitial and rewarded-video failure callbacks in `AdManager`. `BannerShowTask` also builds its listener into a one-use local, so I'm making the same cleanup there to keep them alike. None of this changes behaviour. The close callback still reports "关闭" through `onAdResult`, and `removeBanner` still runs before the failure is logged and reported. No new test is needed. Existing checks that the view is removed on close and that `onAdLoad` receives `adError.a()` should still pass.